The City field `defenseLevel` does not hold a defense level. It counts the generals in the city's `reserves` array: items found go in, recruiting takes them out, and saves record it. The name keeps misleading anyone who reads the recruit, search and save code. The field should carry a name that matches what it counts.

Everywhere the field is used, it acts as the length of `reserves`. `ItemCanvas.prepare` stores a found general at `reserves[defenseLevel++]` while it stays below 10. The recruit code decrements it and passes it to `removeUnit`. `checkArmySize` goes to step 5 when it is 0. Both save and load use it to know how many unit records follow the officers. It already pairs with `officerCount` in the same way, so `reserveCount` fits that existing pattern. Only the Java name changes. The save layout keeps the value at byte 20 and in the same record order, so existing saves still load.

Every reference has to move together: City, Game, GameCore, GameSession (including its comment), CommandCanvas, ItemCanvas and the tests. In the city command tests, the checks that used `defenseLevel` now assert `reserveCount`: 2 after a search finds a hidden general, and 0 after a successful recruit. The save/load record-count test also switches to the new name.